In the product detail binding, the local variable that holds the visibility of the tags row is called noTagVisibility. It is actually VISIBLE when there are tags and GONE when there are none, so the name says the opposite of what it holds and misleads readers. Rename it so the name matches what it controls. The behaviour must not change.

In executeBindings the local int noTagVisibility is declared and set to View.GONE when hasNoTag is true and to View.VISIBLE otherwise. It is then passed to llTags.setVisibility. The value therefore describes the tags layout being shown, not the "no tag" case. A reader could easily think the logic is inverted and "fix" it wrongly. The simplest remedy is to rename the variable to tagsVisibility, after the view it drives, in the same way as its neighbours such as appendVisibility and dianpingVisibility.

Inverting the ternary and keeping the name would change behaviour, so a rename is the right choice. There are three places to touch: the declaration with its default of 0, the assignment inside the dirty-flag block, and the setVisibility call. hasNoTag itself correctly describes its condition and stays as it is. The name is local to this method, so probably nothing else refers to it, though a quick search is worthwhile. A test only needs to confirm that llTags is still GONE when there are no tags and VISIBLE when there are.